When the splash screen is started as CP without auto_finish, it does nothing at the point where it should move on. It stays open and the caller never gets control back. It should close and return to its caller, as it already does with auto_finish.

In gotoMainUI, when mIsAutoFinish is set, the splash closes. When the splash is not started as CP, it goes to main_activity or falls back to android.app.ui.TransferUI, whichever class is present. The remaining case is started as CP without auto_finish, and there the method does nothing. The Javadoc even states this. So the splash just sits there, and the activity that launched it for a result (START_AS_CP_REQUEST_CODE) waits forever.

The smallest fix is an else branch that calls finish(), so a CP launch always closes back to its caller whatever the auto_finish value. I am not routing it through the main_activity/TransferUI lookup, because a CP caller expects to get control back, not a new screen. The case where neither class is found still leaves the splash open, and I am keeping that. The Javadoc needs rewording to match. The test should call startAsCP with false as well as true. Each time it should assert that the splash is finishing and that no further activity is started.